The app reaches its logger through several packages (app.logging, app.brands, kh) and in more than one shape. This leaves the long-press listener and its callers compiling against inconsistent loggers. Everything should log through one shared Kotlin logger so that calls build and behave the same everywhere.

LongPressListener imports AppLogger from app.logging and calls AppLogger.instance.log("setOnLongClickListener:") before it sets isLongPressed and posts repeats. Other files import the logger from app.brands or kh. So there is no single logger: the same name resolves to different classes, depending on the package. The fix is one Kotlin object, AppLogger, in a logging package that writes to android.util.Log under the "AppLogger" tag. Because it is a Kotlin object, Java reaches it through the generated INSTANCE field, not a lowercase instance. I could keep a shim in each old package, but that keeps the duplication.

In this file that means switching the import to logging.AppLogger and the call to AppLogger.INSTANCE.log, with the message text left as it is. The paired LongPressReleaseTouchListener needs the same two changes, and every Kotlin caller importing from app.logging, app.brands or kh needs the import change. Any other Java files using .instance still need a look. A test should confirm that a long press still logs, sets the flag before posting, and that a release cancels the repeats.